Screens outside the main screen have no common way to get back to it. After something like signing in or out, the app should be able to reopen the main screen on its first tab as the only screen in the task. Other flows, such as jumping to messages or broadcasts, should bring the existing main screen forward on a chosen tab rather than stacking another copy. Separately, the home fragment no longer compiles against the current event and permission packages, and it needs to build again.

MainFragment still overrides handleMainEvent with a LocationCallback parameter from base.core.event.callback, and it imports PermissionUtil from com.caldelia.tggy.utils. The event handling now uses BaseEvent from com.business.event, which the new MainActivity also imports, and PermissionUtil now lives under com.caldelia.tggy.permission. The override probably has to take BaseEvent to match what it overrides. The body already narrows with an instanceof check on LocationEvent and the "only_location_city" action, so only the parameter type and the imports change.

For the navigation need, MainActivity's tab selection reads an EXTRA_TAB index. Its javadoc points to MainFragment's createIntentForTab, so I am putting the intent builders on MainFragment. Both builders set the class name from AppContextHolder's context and MainActivity, so callers do not need a context of their own. The default intent uses NEW_TASK | CLEAR_TASK, which leaves the main screen alone on its first tab. The tab intent uses CLEAR_TOP | SINGLE_TOP, so a running MainActivity drops the screens above it and gets the index through onNewIntent, which calls selectTab. A fresh start reads the same extra in initData. Per the comment, the index means 0 home, 1 broadcasts, 2 messages and 3 mine, matching TAB_PAGES.

Edge cases. The tab intent has no NEW_TASK flag, so it has to be started from an activity and not from the application context. An index outside 0–3 still needs a look in selectTab. The callers in other files that now reach the main screen through these builders need checking. A test should pin the MainActivity class name on both intents, the exact flag sets, and the EXTRA_TAB value. It should also check that a second tab intent reaches an existing MainActivity through onNewIntent and switches the tab.